ByteReader's read methods use opaque local names such as n, s and s2, so readShort, readInt and readUTF are harder to follow than they should be. Readers have to work out what each temporary holds. The locals should say what they hold, such as the decoded value, the string length or the result, and reading behaviour must stay exactly the same.

Today readShort and readInt build their result into a local called n and then advance position by 2 or 4. readUTF reads a two-byte length into another n, decodes that many UTF-8 bytes into s2, moves position forward by n, and copies s2 into s before returning it. The same name n means "decoded number" in one method and "byte count" in the next, and s versus s2 adds nothing. I am renaming these locals to value, length, text and result. The shifts, masks, casts, position updates and the rethrowUnchecked path stay unchanged. I keep the skip parameter n as it is, because this pass is only about locals. I am not restructuring readUTF either, for example by returning the new String directly, because that would go beyond a rename. The same kind of cleanup, cnt becoming count, goes into ContainerNode's read method.

Since nothing should change at runtime, a test should pin down the current outputs. Bytes 0x01 0x02 should give 258 from readShort. readInt should assemble four bytes big-endian. readUTF should return the decoded string and leave position advanced by two plus the length.